When the map reloads destinations and entries, any failure in either load ends up unhandled, because the reload subscription in GridMapPresenter has no error path. In RxJava that can crash the app. A failed reload should be logged so it can be diagnosed, and the app should keep running.

In GridMapPresenter the reload zips the destinations load with entriesManager.loadAll(), keeps the destinations, switches to the main thread, and subscribes with only onReloadSuccess. With no error consumer, an error from either source, or from the zip function, goes to RxJava's default handling for a missing onError. That probably escalates to the global error handler and can take the app down. So the fix is to give the subscription an error consumer.

The project already has a LogUtil with a logException helper, so I'll pass LogUtil::logException as the second argument to subscribe and import LogUtil. That is lighter than adding an error state to the view or a retry. On failure the view simply isn't updated, which seems acceptable for now.

A test should make one of the loads emit an error and check two things: no crash or undeliverable-exception report, and onReloadSuccess is never called.